When favorites update in quick succession, the favorites tab list can show wrong rows or animate incorrectly, or it can crash with inconsistency errors. Each update's change set should be computed against the list that is actually on screen when that update is applied, so rapid emissions stay coherent.

In onStart, dataFlowable moves to the computation scheduler, and there diffDataClassLists compares data.items with the incoming items.items, keyed by favoriteId. The result is then applied on the main thread. The trouble is that data is only replaced on the main thread, in subscribe. If two emissions arrive close together, the second diff can be computed against data.items before the first result has been applied. The second DiffResult then describes a change from a stale list, and it is dispatched after the first. The adapter's notifications stop matching its contents.

I'll fix this by tracking the previous target list inside the subscription. A local lastItems starts from data.items and is updated inside map after each diff. Each diff therefore starts from the list produced by the diff dispatched just before it. map runs its emissions one at a time, so a captured var is enough here. I don't need synchronization or switchMap, which would also drop intermediate results. The doc comment needs updating. A test should emit two lists back-to-back and check that the second diff is based on the first list, not the initial one.